In Audio144581, the helper that decides whether to fetch live-stream metadata is named as if it checks for new HTML, but it really compares a URL against the last URL that returned a bad status. The misleading name makes the retry logic hard to follow. It should be renamed to say what it does, consistently with the sibling Audio activities.

The private helper isNewHtml takes a string and returns true when it is non-null and not equal to lastBadStatusUrl. Both callers pass audioItem.uri. In the live-stream branch, a true result sets pendingTrackInfoItem and starts a LoadMetadataTask with an Audio144581StreamInfoCallback. In the track-info click handler, it is called as a bare statement after showDialog(2), and the result is ignored. Nothing in it deals with HTML, so the name and the parameter str both mislead. The sibling activities use several different names for the same check (isNewHtml, hasNewHtml, isNewBadHtml, differsFromLastHtml, isDifferentFromLastHtml). I'm settling on differsFromLastBadUrl with a url parameter everywhere.

This is a pure rename. The null check and the equality against lastBadStatusUrl stay exactly the same, so a null URI still returns false and skips the metadata fetch. I'm keeping the discarded call in the click handler as it is rather than dropping it, so behaviour doesn't change. Both call sites have to be updated, or the file won't compile. No new test is needed beyond confirming that a live stream with a new URL still triggers the metadata load and one matching lastBadStatusUrl does not.